Tests that have nothing to do with the community server still call the community server rule's idle helper to drain the main looper. That couples general screen tests to community test scaffolding. Looper-draining should belong with the shared screen test helpers, so that every test uses a single, neutral entry point.

Right now CommunityServerRule owns a static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The two seconds cover the community's one-second delay. Screens.idle() just forwards to it, and Screens.select() calls it after dispatching the menu item. FillUserNameActivityTest calls CommunityServerRule.idle() after the login click and after each dialog button click, so does FragmentRemedyCommunityTest, and so does the rule's own openCommunityTab. Looper-draining is a generic screen concern, so owning it in the server rule points the dependency the wrong way. I'll move the body, its comment, and the Looper and Duration imports into Screens.idle(), and have select() call it directly. I'll delete the method from the rule, drop the imports it no longer needs, and have openCommunityTab call Screens.idle().

Keeping a delegating alias in the rule would leave two names for the same thing, so every call site switches to Screens.idle(). That includes this test's three calls and the ones in FragmentRemedyCommunityTest, which also needs the Screens import. The two-second window stays as it is, so existing assertions should behave as before. Any other callers of the removed method need a search.